The app keeps its cached home-screen data, recently viewed items and the app-named marker file in the root of shared external storage. That needs storage access and leaves app data in a public place. All of these files should live in the app's own private files folder instead.

Right now getdata_sdcard in FragmentHomeNewTheme takes Environment.getExternalStorageDirectory() as its base directory. It then reads a file named after the app from that folder and returns compact JSON text, or "" when the file is missing or bad. Other places use the same external root. SupplierIDScreen writes the empty app-named files there. The store home page services save the Homescreen and Recentlyview data under Tags.FOLDERPATH plus the app name. The _copy fragment reads the Homescreen data back, and the _copy service reads the Recentlyview data back. If only one side moves, the readers and writers point at different folders, so every read and write has to move together.

I will use getFilesDir(), taken from the Context, Activity or mainActivity that each place already has. A per-app external directory would be another option, but it can still be unavailable. The internal files folder is always there. The relative paths stay as they are, and then the Environment import is no longer needed. The Robolectric HomeScreensTest builds its saved-file path from the external root, so it should switch to main.getFilesDir(). It should check that the Homescreen file written by the service is the one the fragment reads back.